After a riddle on this screen is solved, the "correcto" image is shown and the riddle list opens automatically after a short wait. If the player presses the menu button or the back key during that wait, the list opens right away, and then the pending timer opens it a second time. The player ends up with a duplicate list on the back stack and has to press back once more to get out. Leaving through the menu button or back key should cancel the scheduled opening, so the list opens exactly once. The same behaviour is wanted on the other riddle screens that share this pattern.

Right now, each branch that recognises a correct answer sets `ivMap` to the matching "correcto" drawable. It then creates a fresh `new Handler()` and posts a delayed runnable that starts `Acertijos13`. The comment puts that wait at 4000 ms, so the image can be seen, and it says the screen is not finished and stays in the back stack. Separately, the `buttonMenu` click listener starts `Acertijos13` at once. `onKeyDown` does the same for `KEYCODE_BACK` and then lets the default back handling close the screen.

The bug comes from those two paths running independently. Every post goes to an anonymous Handler that nothing keeps a reference to, so once it is scheduled it cannot be withdrawn. If the player taps the menu or presses back inside the delay window, the list opens immediately. When the timer fires afterwards, the runnable calls `startActivity` again and a second `Acertijos13` lands on top. Going back through the activity is no guard either, because the runnable only needs the application context to start the intent.

I plan to keep one Handler instance as a field, `handlerLista`, and route every delayed post in this class through it. At the top of the menu click handler and the back-key branch I call `removeCallbacksAndMessages(null)` on it before starting the list. Passing `null` drops every pending runnable and message on that handler. That is exactly what I want, since any queued post here is a "go to the list" action, and there is no need to track each Runnable object per branch. This only works if every post uses the same instance; a leftover `new Handler()` in any branch would escape the cancel, so all the correct-answer branches in both blocks have to change together. I prefer this to cancelling in a lifecycle callback. The cancellation then belongs to the two explicit exits where the duplicate actually happens, and the normal timed path, whose own `startActivity` pauses this screen, stays as it is.

On edge cases, the field is initialised when the Activity is constructed, which should be on the main thread. Its Looper is therefore the UI looper, the same one the anonymous handlers used, so the timing and threading of the runnables do not change. Calling remove when nothing is pending is harmless, so pressing menu or back before solving anything behaves as before. If the timer has already fired, the list is already open and the later press simply starts it again, as today. Other ways of leaving the screen during the window, such as the next-riddle button, still need a look to see whether they should cancel too.

The other riddle activities use the same structure: a `cargar()` that starts `CargaImagenes` and posts a delayed `Intent()` call, plus a menu button and back key that call `Intent()` directly. They need the same field, the same cancel at both exits, and their local `Handler`/`h` variables replaced. This file differs in having many posting branches instead of one `cargar()`, and in starting `Acertijos13` directly instead of calling `Intent()`.

A test should solve the riddle, press back or the menu button before the delay elapses, wait past it, and assert that `Acertijos13` was started only once. A second case should solve the riddle, touch nothing, and check that exactly one start happens after the delay. A third case should press menu or back without solving and check that the list still opens normally.